The seller's "my streams" test suite covers creating a stream, editing one and listing own streams, but it never checks that a seller can delete a past recording. One of the jobs the suite claims to cover, deleting a recording, has no test. We want a test that goes from the app start through the past recordings and the player screen to the delete confirmation, and then checks that the recording is actually gone on the server.

The test class already has helpers for the path I need. startApp, openOwnStreams, waitForText, tapText and waitForRow get me to the seller's stream list. waitForScreen waits on a fragment, and StreamEndpoints.state(server.store()) shows me what the stub server holds. The existing tests stop at the list and never open a recording in the player. So the delete action, which probably lives behind a "more" icon on PlayStreamFragment, is untested.

The route is: switch to the "Прошедшие" tab, tap the "Вчерашний эфир" row, then "Смотреть", and wait for PlayStreamFragment. The owner's controls there are icons with no text, so tapText cannot reach them. I find them another way. Under the player view I take the nodes that have an OnClick action and no text, whose center lies in the right half and the top half. I sort them by top edge, wait until exactly three appear (back, share, more), and call the third one's click action directly. One risk is that another textless clickable lands in that corner, which would break the count. Re-running layOut inside waitUntil covers the icons appearing late.

After that, the test waits for "Delete stream", taps "Delete" and expects to land back on MyStreamsFragment. The real assertion is on the server: id 505 must no longer be in the state's streams. I assume 505 is the seeded id of "Вчерашний эфир", which still needs checking against the fixture. The only extra pieces the file needs are the PlayStreamFragment import and assertFalse, if assertFalse isn't imported yet.